The base activity, fragment, dialog and binding classes constrain their binding type to an unclear `g1.a_2` interface, with lookups through `g1.b_2`. They should use AndroidX ViewBinding, so generated and hand-written bindings and base classes agree on one standard type that readers recognize.

BaseMvvmActivity bounds its VB parameter by `a_2` from package `g1` and passes it on to BaseFrameActivity. The sibling bases, BaseMvvmFragment, BasePlazaFragment and the Java BaseDialogFragment, use the same bound. Binding classes such as DialogTaskGuideBinding implement `a_2` and find children with `b_2.a`, and some also use `R.ViewIds` rather than `R.id`. The name says nothing, and it cuts the code off from the standard `androidx.viewbinding.ViewBinding` contract. I am swapping the bound to ViewBinding everywhere at once rather than aliasing `a_2` to it, because a half-migrated generic bound would not type-check across the hierarchy.

In this file only the import and the VB bound change, and showLoading and the dialog handling stay as they are. BaseFrameActivity and BaseFrameFragment probably still declare the old bound and need the same edit. So do overrides like `createViewBinding` that return `a_2`. A build is the real test: every binding must satisfy the new bound, and `bind` should still throw naming the first missing id.